Submitting a moderation decision from the admin queue does nothing useful today: the queue's submit path launches a block that has nothing behind it to send the decision for an item. Moderators need the decision to actually go out for the right item, with the item's earlier pending/open state respected, so the queue reflects what they chose.

The queue's submit is launched as case 0 of MultiStateSuspendLambda. That case needs a two-argument callable, scope plus continuation, that it can build from the view model, the decision context, whether the item was open, the item id and a completion. Nothing of that shape exists yet. The sending itself already lives in submitModerationAction in this file. So I only add a small class that implements (Any?, Any?) -> Any? and hands off to that function. I use a suspend lambda started with startCoroutineUninterceptedOrReturn on the given continuation, so the caller gets either the result or the suspended marker, as a hand-written state machine would. I don't reimplement the request flow in the invoke body. The scope argument and the completion parameter go unused.

The context comes in as AdminActionContext and is cast to ModerationRequest. If a caller passes anything else, it fails with a ClassCastException, so that contract needs a look in the caller. SelectionViewModel also has to expose what case 0 reads: status, selection, scopeOwner with getScope(), notifyChanged(), and pendingIds as a field. A test should check two things. First, that invoking the callable calls submitModerationAction with the same wasOpen and itemId. Second, that a suspension returns the suspended marker and does not block.